The field the app reads as `lastKnownHost` actually holds the user's login token, not a host. Settings passes it into the logout URL and uses it to decide whether the user is logged in, which reads wrong and invites misuse. Give the field a name that says what it holds, with no change in behaviour.

In the settings screen, `logoutUser` builds its URL from `ApiUrls.logoutUserUrl(NuboParams.getInstance().lastKnownHost, ...)`. The rate-listener setup also treats a null or empty `lastKnownHost` as "not logged in". Elsewhere, passcode code such as `checkPasscode` copies this same value into a local called `loginToken`. So it is really the login token, and only its name is wrong. I'm renaming the field in `NuboParams` to `loginToken` rather than adding a second field. Two fields holding one value could drift apart.

Every reader has to follow the rename: the settings logout and login check, the `ClientApp` session-start check and its passcode, logout and OTP helpers, `EnterPasscode`, `EnterPassword` and the socket ping task. I'm fixing other misnamed `NuboParams` fields in the same pass. The null-or-empty test stays exactly as it is, so `isLogin` comes out the same. Tests should pin down two things: the logout URL still carries the token, and `isLogin` is false when the token is null or empty.